The schedule list's toggle handler no longer matches the row layouts. An address with no schedule yet and an already-scheduled address now have separate switches, one to add a schedule and one to turn it off. Toggling either row while data is loading must still snap its switch back to where it was.

In `CheckedChangeListener`, two branches guard against toggles during loading. In the first, the user's toggle is reverted and `notifyItemChanged` rebinds the row in either branch. In the second, the switch is restored to on and the row is rebound without touching the model. Both set `boolHolder.binding.scheduleSwitch.isChecked = !isChecked`. The row bindings now name their switches by purpose: `RowAddScheduleBinding` exposes `addSwitch`, and `RowScheduleBinding` exposes `offSwitch`. So `scheduleSwitch` no longer resolves on either.

I point the first branch, the add path, at `addSwitch` and the second, the off path, at `offSwitch`. Renaming both layout IDs back to one shared name would also work, but it throws away the distinction the layouts now draw. I still need to check that each `boolHolder` is typed to the matching binding. The fix relies on that and does not guess between the two. A test should toggle each row type while loading and assert that the switch reverts and the row rebinds. On the off path, it should also assert that the model is left unchanged.